The login screen tests stop at the point where an LMS with single sign-on opens the SAML screen with a login URL. Nothing checks what happens next. An unknown sign-on code coming back from the LMS should show the error panel, and its OK button should return the learner to the address screen. A real sign-in on the LMS page should log the learner in and open the main screen. A separate gap: a learner with site terms to accept should see the terms screen after sign-in. Disagreeing should sign them out, and agreeing should be recorded by the LMS. These are the paths learners actually use, and today none of them is covered.

The current single sign-on test turns SSO on in the test LMS, types the host into the address screen and submits. It waits for the `samlLogin` destination and checks that the `loginUrl` argument starts with the LMS's https origin. It never looks inside `SamlLoginFragment`. It does not check that the web view actually loaded that URL, and it does not exercise the app's redirect handling, the error panel or the final hand-off to `MainActivity`. The terms-and-conditions flow after sign-in has no test at all.

I want the SSO test to run the whole flow twice. I'll pull the navigation into a `samlScreen()` helper. It also waits until the fragment's view exists and checks that the Robolectric shadow of `binding.webView` last loaded the login URL, so each attempt starts from a known state. The first attempt feeds the app `exampleapp://auth/sso?refreshToken=unknown`. The second feeds it the redirect the LMS really produces, and that must end with a started `MainActivity` and a non-empty access token in the session manager.

To simulate the web view being sent somewhere, I could try to drive the shadow WebView's navigation, but Robolectric does not run pages or follow redirects. So I'll build a small `WebResourceRequest` for a main-frame GET redirect and pass it straight to the registered client's `shouldOverrideUrlLoading`. That asks the app's own decision code, and the assertion that it returns true pins down that the app consumes its own scheme instead of letting the web view load it. For a genuine redirect, the test reads `RelayState` from the loaded URL and posts it with the learner's credentials to the LMS's `/sso/saml` endpoint. Redirects are not followed, so it gets a 302 and can take the `Location` header. The test LMS probably needs that endpoint added, along with a way to require terms acceptance for a user. Both belong to other files that still need a look.

The error case has details worth pinning. I'll wait until the parent of `buttonLogin` is visible, since that is the error panel. The web view must be `GONE` at that point. Clicking the button and idling must land on `R.id.lmsUrl`. The test then runs `samlScreen()` again, which also shows that going back leaves the address screen able to start a fresh SAML attempt. Everything stays inside try/finally so SSO is switched off again for the other tests.

For terms, a helper signs in, builds `MainActivity`, waits for the `terms_and_conditions` destination, and gets the `TermsAndConditionsBinding` from the primary navigation fragment's view via `DataBindingUtil.getBinding`. Disagree must clear the refresh token and start `LoginActivity`. After signing in again, agree must reach `course_list`, and that alone does not prove the LMS was told. So I'll call `absorbApi().getTermsAndConditions` through `BuildersKt.runBlocking`, since it is a suspend function called from Java. Then I assert that `getCurrentUserMustAcceptTermsAndConditions()` is now false on the server side. The helper takes a one-element array so the test can reach the activity it created.

Finally, the fragments' `binding` fields and the terms layout's button ids have to be reachable from the test package. `buttonLogin`, `webView`, `agreeButton` and `disagreeButton` probably already exist, but their visibility needs checking. The test also depends on the app's redirect scheme being `exampleapp://auth/sso` with a `refreshToken` query parameter. If the production code parses it differently, the test should follow the production code.